When a disease is opened from the history or favourites screens, only its id is passed along. The adult and child flags therefore arrive as -1, and that -1 is what gets written back to the disease's history row. Afterwards the disease no longer appears under its adult or child tab in the history. Reopening a disease from those screens should leave its history entry in the right tab, using the disease's own classification. The favourite lookup on this screen should also follow the app's current logged-in-member settings rather than the old member store.

Today `loadDisease` parses the JSON and then starts `SaveHistoryRunnable`. `setDisease` calls `DiagnoseDao.updateRowMixed` on `MX_Diagnose_History_Disease`. It pairs 13 column names with 11 strings followed by two ints, `this.isAdult` and `this.isPeds`. The comment already says those two are -1 when the intent lacked them. History and favourites probably start this activity with only `_id`, so the row's `IsAdult` and `IsPeds` get overwritten with -1. The tab filter then has nothing to match, and the entry drops out of its adult or child tab. The parsed `Disease` already carries its own values through `getIsAdult()` and `getIsPeds()`, so the right numbers are available.

The narrowest fix is to fill the activity's fields from the disease only when both are still -1. I'll put that in a small private helper and call it in `loadDisease`, just before the disease is shown, and again at the top of `setDisease`. The second call covers any path that reaches `setDisease` without going through `loadDisease`. A second call is harmless, because after the first one the fields are normally no longer both -1. Checking both values together, rather than each on its own, keeps a caller's explicit choice intact. If the intent supplied either flag, the intent wins and nothing is replaced. The other option is to change the `updateRowMixed` call to read from `this.disease` directly. That would ignore flags deliberately passed in from the adult or child lists, which is why I'm not doing it.

Separately, `queryFavorite` uses `MemberStore.hasMember` and `getMemberId`. The app now keeps the logged-in member in the "EnjoyHealt" preferences. There, `isLoggedIn` means `getMemberId(...) > 0` and logout writes -1. So this screen should switch to `AppSettings.isLoggedIn` and `AppSettings.getMemberId` like the other callers that are moving off older member accessors. The favourite query also moves from `DiagnoseDao.query` to `DiagnoseDao.queryFiltered`, which takes the same table, columns, values and trailing arguments. Its exact difference still needs a look in `DiagnoseDao`. I also need to confirm that `MemberStore` has no remaining users before anyone removes it.

A test should open a disease with only `_id` and check that its history row stores the disease's own `IsAdult` and `IsPeds`, not -1. A second case should pass explicit flags in the intent and check that those are kept. A third should pass one flag only and check that nothing is substituted. For favourites, check that a logged-in member's stored id is used in the query. With no member logged in, `memberId` should stay at its field value.